Two callback parameters in the base activity have unclear or misspelled names. The transaction status callback takes a vague `flag` boolean, and a transfer completion callback spells its success parameter `isSeccess`. Both should have descriptive, correctly spelled names so the callbacks read clearly and match what the values mean.

In `BaseActivity`, `onStatusChanged(transaction, flag)` names its boolean `flag`, which says nothing about what it holds. The body logs a debug line and passes the transaction to `presenter?.saveTransaction`, and never reads the boolean. I read the value as the new status, so `newStatus` is the honest name. The anonymous listener's `onComplete(isSeccess, receipt)` has a typo, and its body is empty. I am renaming both parameters in place: `newStatus` and `isSuccess`.

Kotlin allows an override to use parameter names that differ from the interface declaration. The compiler only warns about this, and that warning matters when callers pass arguments by name. The interface declarations probably still use the old names, so I should check whether they need the same rename to keep the override warnings away. Neither parameter is read in these bodies, so behaviour does not change. There is nothing here for a test to pin down beyond a clean compile.